The Animation class and its Frame records misname what they hold. Each frame stores an x and y offset that is applied to the drawing position, yet the fields are called width and height, and the public accessors are getFrameWidth and getFrameHeight. Anyone reading draw, or calling those accessors to size something, is misled into thinking they get dimensions. Locals such as n1, n2 and d in the frame-loading and timing code are equally opaque. The fields, accessors and locals should carry names that match their meaning, with no change in runtime behaviour.

Today Frame holds id, width, height and duration, and its own comment already admits that width and height receive the frame's x and y offsets. readFrames in Animation reads an id, then two ints into width and height, then the duration, for as many frames as the stream's first int says. After that it reads a layer count and each Layer. In draw, the frame's width times scaleX is added to x and its height times scaleY to y, and the two other helpers use the same values to offset a single axis. So these numbers are positional offsets everywhere they are used, and "width/height" is simply wrong.

The fix is a rename throughout. In Frame, width and height become offsetX and offsetY, and the comment no longer needs its apology. The accessors getFrameWidth and getFrameHeight become getFrameOffsetX and getFrameOffsetY. I prefer renaming them over leaving the old names as wrappers, because a name that says "width" will keep steering callers wrong. Since the fields are public and the accessors are public, every caller elsewhere in the project still needs a look and must switch to the new names. The compiler will flag any I miss, which is the main reason to rename rather than add aliases.

While I'm in the file I'll give the locals honest names too. In getFrameIndexAt, the parameter becomes time and the accumulator becomes elapsed. In readFrames, n1 and n2 become frameCount and layerCount. The logic stays exactly as it is. getFrameIndexAt still returns the first index whose cumulative duration is strictly greater than the time. Past the end it still returns count + 1000 - 1. Tidying that sentinel is a separate concern.

The explicit (float) casts on the int fields can go. scaleX and scaleY are floats, so multiplying by the int offset already promotes it, and the results are the same. The (int) truncation in draw and the two helper methods stays in the same place, so rounding does not move. The read order in readFrames is untouched: id, x offset, y offset, duration. The stream format therefore still matches.

A test should load an animation with known frames and check three things. getFrameOffsetX and getFrameOffsetY should return the stored offsets multiplied by the scale. draw should position layers exactly as before for both positive and negative offsets. getFrameIndexAt should give the same indices at frame boundaries, meaning a time equal to a cumulative sum moves to the next frame, and should still return the same sentinel past the total duration.